The splash/login screen casts `controller` to `LoginController` before nearly every controller call. It does this for the initial data send, login, partner and Xiaomi login, guest register and login, the login screen, register, forgot-password and updateViews. The view's controller is probably already typed as `LoginController` through the base view's generic parameter, so these casts add noise, set off redundant-cast warnings, and hide what the field's type really is. The casts should go. Every call must keep its arguments and behaviour, and the file must still compile against the typed controller. The same tidy-up is under way in the other views.

Right now SplashLoginView reaches the controller through explicit casts such as `((LoginController) controller).login(...)`, `partnerLogin`, `xiaomiLogin`, `guestRegister`, `guestLogin`, `loginScreen`, `loadRegister`, `loadForgotPasswordView`, `updateViews` and `sendInitialData`. The base class AbstractView is declared with a type parameter `C extends IOController`, and the `controller` field is most likely of type `C`. If SplashLoginView passes `LoginController` as that argument, every one of these casts is a no-op at compile time and at runtime. The file already hints at this, because the branch in the village-opening path calls `controller.goToCapital(villageEntity, null)` with no cast right next to the cast `updateViews` call. I still want to open the class declaration and confirm the generic argument before I rely on it.

The cause is probably that the casts were written before the view was parameterised, or were copied from code that worked on a raw `controller`. The compiler would now warn that they are redundant. The same pattern shows up in VillageView with `VillageController` and `VillageEntity`, and in AbstractView around `DialogFactory` results and a `BaseEntity` that was already cast. So I am treating this as one consistent cleanup and not a local oddity.

The other option the code suggests is a typed accessor or a local variable holding the cast controller. That would only move the cast around. Dropping the cast and relying on the generic type is simpler, and the compiler checks it. I leave the call sites, arguments and surrounding logic exactly as they are. The `initialRequestSent = true` guard before `sendInitialData` stays in front of the call so that a second posted runnable still sends nothing. The guest-language handling in the guest login path and the `actionInProgress` bookkeeping in the click listener are also untouched.

The edge cases I need to check: inner classes such as the anonymous click listener, the dialog callback and the partner-login callback. They read the outer `controller` field, and its declared type is the same there, so removing the cast inside them is fine. If any of these methods turns out to be declared only on a subclass of the generic bound and not on `LoginController` itself, removing the cast would stop the file compiling, so the build is the real check. I should also make sure nothing else assigns a different controller type to this view.

There is no behaviour to test beyond what exists. A cast to the static type changes nothing at runtime. What matters is that the project compiles with the casts gone and the redundant-cast warnings disappear. If there are existing tests for the login flow, such as guest login picking register or login depending on the stored username, or the failed-login dialog routing to forgot-password or back to the login screen, they should pass unchanged. I would run them, but I don't expect to add new ones.